The remove-ad screen test only checks that a billing client object exists after the activity starts, which says little about behaviour. I want it to cover a signed-in user instead. On setup, the user's earlier purchases are looked up once, and with no store available the ads stay. The test should also leave no signed-in session behind for other tests.

Today `aPurchaseWithoutAStoreFailsAndTheAdsStay` builds `RemoveAdActivity` and idles the main looper. Its first check is `assertNotNull` on `activity.purchaseHelper.billingHelper.billingClient`. That reaches deep into the helper chain and only proves an object was created. Then it clicks the button and checks the purchase fails. The signed-in path, where setup should look up earlier purchases, is not exercised. I'd rather assert on what a user and the app see than on internal fields. So I sign in first through `UserSession.getInstance().setUserInfoJson` with a small user JSON. After setup I read `is_sync_google_billing_status` from `SPUtil`, defaulting to true, and expect it to come back false. I also expect `RemoveAdBilling.isRemoveAdPurchased()` to stay false. I still need to confirm in the activity or billing helper that this key is what the lookup writes when there is no store.

Because `UserSession` is a singleton, a signed-in state would leak into later tests. An `@After` method resets it by setting the user info JSON to an empty string. The `assertNotNull` import goes, and imports for `UserSession`, `SPUtil` and `After` come in. The rest of the test, the click and the failed purchase, stays as it is.